The server settings singleton in app.config2 is still called ServerConfig2. That name says nothing about what the class holds. One Kotlin file even imports it under the unrelated alias DeviceNavigatorHolder. Give it a descriptive name and update every caller, so readers can see plainly where server-side settings come from.

Callers across the app and the tests reach the same singleton through ServerConfig2.getInstance(). They read the user name, sign key, secret key, report and trace ports, the privacy agreement URL and the entry URL from it, and AppNetInit starts it with initialize(application, host). The "2" suffix does not explain anything. LCMediaVideoTalkFragment makes it worse by importing the class as DeviceNavigatorHolder, so its getUserKey() call looks like it belongs to an unrelated object.

I am renaming it to ServerSettings and leaving the methods alone, so only imports and qualified references change. That includes the fully qualified uses in IdUtil and DeviceDeleteTest. In the fragment I drop the alias and use the real name, rather than adding another alias. The tests need the same update. In UserLoginTest the privacy URL check now reads from ServerSettings. Those tests should still pass unchanged in intent, which confirms the rename changes no values. After the rename I still need to search for any leftover references, including in files not yet touched.